In the HTML source editor, the quick outline and quick property commands do nothing when their key bindings are pressed. The shared editor commands, such as the home-key operation, jumping between blocks, inserting the date or time, and expanding or collapsing the outline, fail the same way. The "insert spaces for tabs" preference is also ignored. When the editor closes, the property view it created stays alive instead of being cleaned up. The commands should respond to their bindings, the tab preference should take effect, and closing an editor should release its views.

In `createActions`, the HTML editor builds `outlineAction` and `propertyAction` and gives each an action definition id, but it never passes either to `setAction`. Without that, the editor probably has nothing to hand the key-binding service for those command ids, so the bindings fire into nothing. The outline action also calls `markAsStateDependentAction` with "DradabexPhpQuickOutline", a PHP id left over in the HTML editor, so even its state updates point at an action that does not exist here. The base editor has the same gap for HomeKeyOperation, the jump-to-division actions, the insert date and time actions and the outline expand and collapse actions. I am registering each of those in the base editor as well, using the id it already marks as state-dependent.

The fix is to call `setAction` with a consistent "DradabexHtmlQuickOutline" or "DradabexHtmlQuickProperty" id before marking the action state-dependent. I considered only correcting the PHP id, but marking an action as state-dependent does not register it, so that alone would change nothing.

The tab setting reads `store.getBoolean("__htmleditor_istablespace")`. When the value is false, the editor uses Integer.MIN_VALUE, meaning tabs are left as tabs. A key with a doubled underscore and "istablespace" probably does not match what the preference page stores, so the lookup falls back to false every time. I am switching to "_htmleditor_usetabspace". I still need to confirm that the preference page and the initializer write exactly that key, or the preference stays dead.

In `dispose`, the editor removes itself as a listener from `dradabexPropertyView` only when the view exists, but it never disposes the view. I am disposing the view inside that same null guard, right after the listener is removed, so the view cannot call back into a closing editor. The outline view branch stays as it is. I should check that the property view's `dispose` tolerates being called when its controls were never fully built.

The folding code passes `this` as the first argument to `FoldableDivisionInfo`. The info needs only a start offset, an end offset and a type label such as "HTMLCOMMENT" or "HTMLSCRIPT", so I am dropping the editor argument. The explicit import of the nested type also goes, since the name is inherited from `AbstractDradabexSourceEditor`. Every other subclass that builds these infos will need the same constructor update.

Tests should check that `getAction` returns the quick outline and quick property actions with the right definition ids, and that the "DradabexPhpQuickOutline" id is no longer used. They should check that toggling the tab preference changes tab conversion, that closing the editor disposes the property view without error, and that comment and script regions still fold.